In the pet file's post list, liking or unliking a post and then refreshing makes the like count wrong. The refreshed server data already reflects the change, yet the list still adjusts the count for it, so the post shows one like too many or too few. Counts should match the server after a refresh. Separately, tapping play on a post with no video attached should not crash.

The segment keeps `likedList` and `unlikedList` with the petbo ids the user has toggled. When it binds a row, it adjusts the server's like count for any id in those lists. The comment there says the adjustment exists because the row data still holds the server's old count. That is only true until the next refresh. The refresh branch that sets `isListViewDataReplaceable` and `isGotData` to false and calls `setNoLoadMore()` never empties the lists, so the fresh rows from the server get adjusted a second time. I plan to clear both lists in that same branch, next to the other state resets, so they are tied to the data they were meant to correct. I am not trying to subtract against the new counts on each refresh, which would be fragile. I will also reword the binding comment to say "since the last refresh" instead of "during this session".

The play-video click handler logs `viewHolder.petboVideo.getUrl()` before its own null check on `petboVideo`, so a row without a video throws on the log line. I will make the log line tolerate a null video. Tests should cover two things. After a like followed by a refresh that returns the updated count, the row should show exactly the server's count. Tapping play on a row whose `petboVideo` is null should not throw.